The touch handler in MenuManager that dismisses the menu uses the local names x_ and y_ for the touch coordinates. These names are unclear and break the naming style of the rest of the code. They should be renamed to read clearly, with the dismiss behaviour left exactly as it is.

In the touch handler, the event's x and y are cast to int and stored in x_ and y_. On ACTION_DOWN, those values are checked against the view's bounds: below 0, or at or beyond getWidth() or getHeight(), counts as outside. An outside DOWN, like an ACTION_OUTSIDE, calls onDismiss(). The trailing-underscore names say nothing about what the values are, and they don't fit the camelCase used elsewhere. This is part of a wider cleanup. In the menu background class I'm also dropping redundant (View) casts on findViewById, a pointless null assignment before a new WebView, and a temp variable that only gets returned.

I'm renaming the two locals to touchX and touchY and leaving everything else alone. The casts, the strict and non-strict comparisons, and the order of the branches all stay the same, so dismissal behaves as before. I considered a helper for the bounds test, but that goes beyond a naming fix. Both variables are local to the method, so nothing outside it needs to change. The existing behaviour is what a test should pin down: a DOWN at x equal to getWidth() or at a negative y dismisses, and a DOWN inside the view does not.